When the launcher's server status flips from online to offline, the green dot's pulsing alpha animation keeps running, so the red offline dot keeps fading in and out. The offline dot should stay fully opaque, so a stale pulse doesn't suggest the server is still live.

In LauncherActivity.refreshStatus, the online branch creates an ObjectAnimator pulse on the dot's alpha with duration 2400 and ValueAnimator.INFINITE repeats, then starts it. That pulse is kept only in a local variable. At the top of the method, statusDot.animate().cancel() stops only the view's ViewPropertyAnimator, not a separate ObjectAnimator. So the next refresh sets alpha to 1 and colours the dot red, but on the next frame the still-running pulse writes its own alpha over that. I'll keep the pulse in a field on the activity and cancel it next to the animate().cancel() call, before the alpha is reset. That way every state change stops it, including repeated online refreshes that would otherwise stack pulses. Looking the animator up some other way would be more fragile than simply holding a reference.

The FeedTest case has to drive real animation frames. I'll pause ShadowChoreographer so frames only run as the looper clock advances. Then I set online true, refresh, set online false, refresh, and advance in 100 ms steps for 1.2 s, which is half of a 2400 ms pulse. The assertion is that statusDot's alpha is exactly 1 after that.